Test code across many classes puts an item in a player's hand by writing it straight into the inventory slot at the current hotbar index. The same line appears in over a dozen tests. It should become a single shared test helper, so that how "holding" works can be changed in one place.

Right now every test that needs a player holding an item calls func_70299_a on field_71071_by, passing field_70461_c as the slot. The tests that do this include SinglePlayerTest's info-card test, the jutsu tests and the quest tests. Each copy depends on the raw inventory fields directly. If putting an item in hand ever needs more than that, for example keeping the held item in sync before a tick, every copy would have to be edited. I'll add a hold method to Booted that takes the player and the stack. It puts the stack in the current slot and returns the stack, so that JoinedItemsTest's holding helper can shrink to a single return line.

In SinglePlayerTest, both the server-side other player and the client-side viewer go through this helper. I need to make sure hold accepts the client player type as well as EntityPlayerMP, so its parameter should probably be the common player base type. Every other call site gets the same swap. The existing tests should keep passing unchanged. That is the check that hold puts the stack in the same place the old direct call did.